The replication diagnostic page breaks when it reaches a synchroniser that has no scheduler yet, or no delta queue for a host. That happens for one registered through addSynchResource, or one still queued. Such synchronisers should still be listed, with the next run shown as unknown and the queue shown as absent.

When the diagnostic writer lists each synchroniser, it takes the first element from getSchedulers without checking first. A comment admits it assumes at least one scheduler and a delta queue for the host. A synchroniser added through addSynchResource, or one still queued, has no scheduler, so nextElement probably throws. Separately, deltaQueue.size() fails when there is no queue for that host. Either failure cuts the page short.

I'll guard the enumeration with hasMoreElements and fall back to -1. The existing branch already prints "unknown" for -1, so no new output path is needed. For the queue size I'll print "none" when deltaQueue is null. The later instanceof ThreadedDeltaQueue check is already false for null, so that part needs no change. The test should build a manager, put an AtomicSynchroniser straight into the synchronisers map with no scheduler or queue, run writeDiagnosticImpl, and assert that the output contains "Next run: unknown".